In the chat list, scrolling can make an image message without a bitmap show a picture from an earlier message. A generated-image message without a bitmap can also keep the report action of an earlier message, so tapping report flags the wrong image. Recycled rows should show only their own message's content and actions.

Both image view holders in ChatAdapter set the bitmap only when message.bitmap is non-null. UserImageViewHolder.bind wraps setImageBitmap in a let, so a null bitmap leaves userImage holding the previous occupant's picture. GeneratedImageViewHolder.bind does set a grey placeholder in its null branch, but it never touches reportImageIcon. A recycled holder therefore keeps the click listener installed for the earlier message, and that listener still refers to the earlier message's data. The comments even describe this carry-over as if it were intended.

For the user image I call setImageBitmap(message.bitmap) directly, since passing null clears the ImageView. That is simpler than adding an else branch. For the generated image I clear the report listener with setOnClickListener(null) in the null branch. I leave visibility alone, because the non-null branch's visibility handling isn't something I want to redefine here. I update both comments to say that. A test should bind a holder with a bitmap message, rebind it with a null-bitmap message, and check that the image drawable is cleared and that tapping report does nothing.